On the dish-type (菜系) list, scrolling to the bottom loads ten more entries at a time. If loading a later page fails, because the server reports a failure, the request errors out, or the response has no data, the list gets stuck. The page number has already moved forward, so a retry skips that page, and the footer never offers a retry. A failed page should show the "加载失败，请点我重试" footer, and tapping it should ask for the same page again until it succeeds.

Today CxPresenter advances mPageNum before it asks for a later page. When that request fails, either through the error callback or through parseData getting flag 0 or null data, the counter stays advanced. The view gets only onFail with a message, or a toast, so the adapter's load-more state is never marked failed. The next load-more would therefore ask for the page after the missing one. I want one helper that gives the page back and tells the view, called from all three failure paths. It only acts when pageNum is above 1 and still equals mPageNum. That way a first-page failure stays a plain refresh error, and a refresh that has reset the counter in the meantime is not undone. The view contract gets an onLoadMoreFail callback, and CxFragment maps it to mCxAdapter.loadMoreFail(), which presumably draws the tap-to-retry footer. Keeping the existing onFail message and toast alongside it still needs a look, but it seems harmless.

The test should add nine items to the stub and open the screen. Next it makes the server answer flag 0, scrolls, and checks that row 10 shows the retry text. Then it makes the handler throw, taps the footer, and checks the retry text again. Finally it restores the server, adds data, taps, and asserts that 13 items arrive with 菜系8 last, which proves the same page was asked for again.